The points, membership and redeem tests carry their own copies of screen-driving chores: private text-reading helpers, a main-looper idle helper, Robolectric activity building, popup and dialog lookup, and a hand-rolled sleep-and-idle loop for the network-backed redeem toast. They also borrow click and settings-tab helpers from the scan-and-help test class, so one test class depends on another. I want these tests to drive the screens through one shared set of test helpers used across the suite. Each test should read as the steps a user takes, and a failure should clearly say which screen was expected to open.

Right now this test class does most of the screen plumbing by hand. The fresh-start test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks btnPopMenu, idles, digs the menu_neworder view out of the application shadow's latest popup window, clicks it and idles again. It then searches ShadowDialog's latest dialog decor view for the refusal message using ScanAndHelpTest.find. The settings-tab tests statically import click and settingsTab from ScanAndHelpTest. The class also keeps private text(Activity, int), text(View, int) and idle() methods. MainScreenTest and ScanAndHelpTest have their own versions of the same chores, and the duplication keeps spreading.

The borrowing is the real smell. A test class should not be the home of helpers that other tests rely on. I'm moving all of this into one final utility class, Screens, in the test package. Every test class can then import it statically. It offers start, startNext, next, settingsTab, click, idle and waitFor, along with the dialog, popup and typing helpers. The alternative the code suggests is to keep pulling from ScanAndHelpTest or to keep private copies. Both leave the helpers drifting apart, which is why I'm not doing either.

The biggest behavioural gain is in how a started screen gets picked up. Today the code passes shadowOf(main).getNextStartedActivity() straight into buildActivity. If nothing was started, that intent is null, and a null intent just gives the plain default intent. The test would quietly build the wrong kind of screen state instead of failing at the missing navigation. The redeem test's second navigation check has a similar gap. It calls getComponent() on a possibly null intent, so it would fail with a bare NullPointerException. Screens.next idles first, then asserts the intent is non-null with a message naming the expected class, then checks the component's class name. startNext builds the screen from that checked intent, so BuyPoints, BuyMember and RedeemActivity all come from an intent that was verified to target them.

The redeem polling loop changes as well. The current loop runs up to 500 times, sleeping 20 ms and then idling, while the latest toast is null. If it runs out, it falls through to the assertEquals with a null toast. waitFor idles first and checks a BooleanSupplier. It sleeps 10 ms between tries for at most 2000 tries, then calls fail("timed out"). A slow or broken local server therefore shows up as a timeout rather than a confusing comparison against null. The ShadowToast.reset() before typing the code still matters. Without it the "请输入兑换码" toast from the empty submit would satisfy the wait at once.

The rest is mechanical. The popup click moves to click(main, R.id.btnPopMenu) followed by clickInPopup(R.id.menu_neworder), and the dialog search becomes find(dialog(), ...). Setting the redeem code becomes type(redeem, R.id.txtAddress, ...). These helpers probably do the same idle-after-click work the inline code did, and I'll check that when I write them. The now-unused imports go: Activity, Looper, View, EditText, TextView, Robolectric and ShadowDialog. ScanAndHelpTest and MainScreenTest switch to the same import, so ScanAndHelpTest no longer has to expose click, find or settingsTab to anyone.

No test's assertions change in meaning. They still pin down the following: a fresh start refuses new orders and shows the points-shortage message, with an expiry that reads as passed across 200 reads. The settings tab shows zero points and an expired membership. The buy screens list the expected rows. An invalid code leaves points at zero and haveRedeem false. Sharing still hands WeChat the expected extras. What gets stricter is navigation, since every hop now asserts which screen was opened.